The player price-changes table calls shared helpers by names that no longer match the rest of the app. The text auto-size helper has a different name at almost every call site, and the host view's activity is reached through a field called "context". Please bring this table in line with the names used everywhere else, so the app builds and the header cells and date column behave as before.

PlayerRowAdapter reaches into PriceChangesView for its picks, its header height and a Context. It gets that Context from a field named context, which I am renaming to activity so it matches what the field actually holds. Header cells are sized by TextViewUtils.setTextBounds between 0.6 and 1.0 of AppDataStore.baseTextSize. Other screens call the same kind of helper as setTextSizing or autoSizeText, and I am converging all of them on applyAutoSize. I keep the same arguments (the createCell view, the two int bounds), so sizing does not change.

The date case in column 7 assigns AppUiUtils.INSTANCE to an unused UiUtilsHolder local before it calls the static AppUiUtils.formatDate. I drop that local rather than rename its type, because nothing reads it. The epoch-date fallback from optLong stays the same. I considered leaving old names as aliases, but aliases keep the inconsistency alive, so I am changing the call sites and the declarations together. PriceChangesView itself still needs its field renamed, and TextViewUtils needs a look to make sure no caller still uses an old name. A check should confirm two things. First, the header cell's text still auto-sizes within the same bounds at headerHeight. Second, column 7 still renders "dd MMM yyyy" from changed_at_millis.